In PCEditorCATletTest, the step that confirms the edited class description casts the result of SwingUtilities.getWindowAncestor to Window before passing it to TestObjects.press. That method already returns a Window, so the cast is redundant noise and likely triggers a compiler or IDE warning. It should go, with the test behaving exactly as before.

The test sets the "@V_description" field to "Two-wheelers", finds the dialog holding `pane` with SwingUtilities.getWindowAncestor, and presses the OK button through TestObjects.press using the localized "str_OK" label. The explicit (Window) cast is useless because getWindowAncestor is already declared to return Window. The only change is to drop the cast and pass the call result straight to TestObjects.press. That keeps the same overload and the same runtime object, so behaviour cannot change.

I am not adding a local variable or changing how the window is found. This is a cleanup only, and the assertion that reads V_description back through model.getXNode should still hold as it does today. If the Window import is used only by this cast, it probably becomes unused, so that needs a look. No new test is needed: the existing assertion on "Two-wheelers" already shows that the OK press still reaches the dialog.